The data set detail screen's filter panel only lets users narrow instances by organisation unit and sync state. Users also need to narrow by period and, when the data set's category combo offers a choice, by attribute option combo, so they can find an instance quickly.

Today the data set detail presenter asks FilterRepository for filters(null), which gives the org unit and sync state rows, the same as other screens. A data set has no row for periods or for its attribute option combos, even though its instances are grouped by org unit, period and attribute option combo. I'll add a data-set-specific method to FilterRepository. It takes the data set's category combo uid, appends a period row, and adds an option combo row only when that combo has more than one option combo. A null uid counts as zero combos, so that row is left out. I'm keeping filters(null) as is and building on it instead of putting a data-set branch into it.

This needs new FilterItem types, labels in FilterResources, and adapter rows that ask the presenter to open the period and option combo selectors. The repository also has to expose the data set's category combo uid. A test should check that with two option combos both rows appear and narrow the list until cleared.